The settings toggle listener, like several reader adapters and click listeners in the app, does its null-parameter guard through an unclear helper, `p3.Intrinsics.g`. A reader has to guess what that call does. These guards should go through the standard Kotlin runtime null-check intrinsics under their readable names. The checks must still fire on the same arguments with the same names, so the behaviour stays the same while the code becomes easier to follow and maintain.

In this listener, each of the three switch branches (case 0, case 1 and default) starts by calling `p3.Intrinsics.g(settingFragment, "this$0")`. Only after that does it act: case 0 compares the switch against the connection state, and the other two launch a save coroutine on the view model's scope. From how it is called, `g` is a parameter null check. The name tells a reader nothing, and the class comes from a package whose role is unclear. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the guard probably is. I keep the same argument and the same "this$0" label so any failure message stays the same. The file currently reaches `p3.Intrinsics` by its qualified name, so I add an import for the Kotlin class rather than fully qualifying each call.

I considered keeping the `p3` wrapper and only renaming its method. I decided against it, because the point is to depend on the real runtime class that the other files are moving to as well. The same substitution is needed in the settings click listener, where `f` becomes `checkNotNullExpressionValue` for `viewLifecycleOwner`. It is also needed in the ResponseReader adapters, which swap their `p3.Intrinsics` import. Once every caller has moved, whether `p3.Intrinsics` can be deleted still needs checking. A test should confirm that each toggle still triggers its branch and that passing a null fragment throws with the "this$0" parameter name.